The gallery-upload test on the drivers screen is slow and proves little. It uploads the profile photo, the licence front and the licence back one after another, with a hand-rolled clock-and-sleep loop after each upload. It ends by checking that the licence validation is "pendiente", but it never confirms the licence was approved beforehand, and it never checks that a photo lands only in the slot that was tapped. I want a focused test showing that a new licence image goes to the right field and sends an approved licence back to review.

Today `subeFotoYLicenciaDesdeLaGaleria` loops over three boxes: "Cambiar foto", "+ Frente" and "+ Reverso". For each one it picks a gallery image and waits until driver 3's column is non-null. It then calls `dejarCorrer`, which advances the Compose clock 50 ms and sleeps 25 ms, 40 times over. After that it asserts that the server holds the file. At the end it checks that both "+" labels are gone and that `licencia_validacion` is "pendiente". With three uploads in a row, the final "pendiente" can't be tied to any particular upload. The test also never asserts the starting validation, so the check passes even if the seed was already pending. Each pass only confirms that the tapped field filled and that its file reached the server. It never confirms that the other fields stayed empty, which is the real routing claim.

I'll rename the test to `subeLaLicenciaDesdeLaGaleria` and make it do one upload, of the back side. First it asserts that driver 3 starts "validada". After the upload it asserts that the file exists on the server and that `licencia_frente_url` and `foto_url` are still null. Last, it checks that validation went to "pendiente". That pins both the routing and the re-review rule with a single, clear cause. The seed data for driver 3 needs a look to confirm "validada" is actually the starting value.

Dropping `dejarCorrer` assumes the file is stored by the time the column shows up after `esperar`. That's probably true if the app writes the row after the storage upload finishes, but I should confirm it. Once this test no longer calls the helper, I'll delete it after making sure nothing else uses it. The profile-photo path via "Cambiar foto" loses coverage here, so I should check whether another test still covers it.